In the journal comment input dialog, the emoji button does not work properly. Tapping it should toggle between the emoji panel and the keyboard, and the button's selected state should always match which of the two is showing. Today the selected state is read and written under the id `emojiToggle`, while the click is handled under `btn_emoji`. As a result the toggle and the keyboard callbacks do not track the tapped button. The wanted outcome is that the button's selected state reliably drives and reflects the panel, so users can switch between emoji and text input.

The click branch is keyed on `R.id.btn_emoji`. Inside it, and in `onKeyboardShown` and `onKeyboardHidden`, the code looks up a `TUIImageView` by `R.id.emojiToggle` to read or set `isSelected`. The view being tapped and the view whose state is checked therefore go by two different ids. If `emojiToggle` does not resolve to that image view in the dialog's layout, `findViewById` probably returns null and the non-null Kotlin access throws. If it resolves to some other view, the selected state tracks the wrong widget. The same pattern appears in several other screens with stale ids such as `wechatIcon`, `reasonArrow` and `tv_publish`. That makes me think the layouts use the clickable ids and these state lookups were never aligned with them.

The least disruptive fix is to point every state lookup at `R.id.btn_emoji`, the id the click handler already uses. I won't rename the view in the layout, since the click dispatch already depends on `btn_emoji`. I'll leave the logic alone: selected means the emoji panel is wanted, `onKeyboardHidden` clears it and resizes `emojiPanel` to the keyboard height, and `onKeyboardShown` shows the panel when selected.

I still need to check the layout to confirm `btn_emoji` is a `TUIImageView`. I should also confirm nothing else in the file still refers to `emojiToggle`. A test should open the dialog and tap the emoji button, then assert that `btn_emoji` becomes selected. Tapping again should clear it, with `emojiPanel` set to GONE. Hiding the keyboard should also clear the selection.